On success, the cart footer's navigation casts the response payload to NextLinkResponse to read nextLink. An unchecked cast like this can fail at runtime and hides the real payload type. The nextLink should be read directly from the typed result. The navigation behaviour must stay the same.

In CartFooterViewModel, the Success branch takes res.data.data, casts it to NextLinkResponse and then passes nextLink to navigationHandler.logWithDefaults. A comment sits beside the cast saying that navigation assumes the payload is a NextLinkResponse. No other file changes along with this one, so the result's data is probably already declared with a type that exposes nextLink. If so, the cast is redundant. It is also risky, because if the type ever changed, the code would still compile and then throw a ClassCastException.

I'll read res.data.data.nextLink directly and delete the cast, the comment and the NextLinkResponse import. Once the import is gone, nothing else in this file uses it. The compiler will then check the payload type. A test should confirm that a Success result still calls logWithDefaults with exactly the nextLink it carries.